The journal sync controller talks to the server through a response wrapper whose type and methods have unclear names (w_2, d(), a()). The success check and body read are hard to follow and hard to maintain. The wanted outcome: these calls use the standard Retrofit response type with its usual success check and body accessor. The push call should also use the service's record-adding method. Sync behaviour stays the same. The other sync controllers should move the same way so the networking code reads alike everywhere.

Today the journal controller has two network calls. The push builds a postSyncDataModel and calls postSyncData with the access token, true and the uuid. The pull-by-id call sends a PullDataByIdRequest for each group of journal ids. Both run execute() synchronously, which returns a w_2. The code then checks d() and reads a(). Going by the usage, d() is the success test and a() is the body, but nothing in the names says so. That is why another controller needs a comment to explain them. I'll switch the import to retrofit2.Response and use isSuccessful() and body(). These are the well-known equivalents, so the reader needs no hidden knowledge.

I'm keeping the control flow exactly as it is. The null-body check, the getStatus() == 200 test, and the calls to updateSyncJournalResponseOnDb and the save-then-check path stay untouched. The only changes are the response type, the accessor names and the push method name. Missing tokens or uuids still go out as empty strings. The token is still read again for each pull group. The push call goes to addRecord instead of postSyncData, with the same arguments. The service interface behind ApiFactory.createService() probably has to declare addRecord, addUnSyncRecord and pullDataById returning Call types whose execute() yields retrofit2.Response. That needs a look. The capital transaction, online store and account controllers get the same treatment, so no caller is left on the old type.

A test should pin down three things. A successful response with a non-null body and status 200 updates the database. A non-null body with any other status is handled as it was before. A non-successful HTTP response or a null body updates nothing.